The album detail screen crashes when the user leaves it before the album data has loaded. A pending network response or handler message can still reach the fragment after its view is gone. Tapping like, share or "play all" before the data arrives also throws. The screen should survive both cases and ignore those taps until the data is ready.

Right now the fragment adds its Volley request to mQueue with no tag, and onDestroyView only unbinds ButterKnife. If the user backs out while the request is in flight, the listener still runs against views that have been unbound. mHandler can do the same with any posted callbacks or messages. The like and share handlers dereference mAlbumBean, which is probably filled in from that response, so a tap before it arrives throws. The reset/play-all branch already notes that an empty track list throws there, and mEntityList may still be null at that point.

I'll tag the request with the fragment, then in onDestroyView cancel everything with that tag, stop the queue, and clear mHandler of all callbacks and messages before unbinding. Stopping the queue only makes sense if mQueue belongs to this fragment and isn't shared, and that still needs checking. For the clicks, the simplest fix is to break out early when mAlbumBean or mEntityList is null. That leaves the empty-list case in reset alone. Tests should cover leaving the screen mid-request and tapping each button before the data loads.